The new movie and series details screens need the shared colour button, the list section with search and progress, and the remembered initial-focus holder. Today these cannot be called with the composer and focus types the screens use, so Play can't receive focus after loading.

AppComponents already has a bridge of this kind. ActionButton takes a vl composer and an Action focus requester, casts the composer to Composer and forwards to ColorButton. The details screens hold their focus requester as a zB, and LoadEffect later casts it to Action to request focus. So they need entry points that take vl and zB. I plan three thin forwarders. Card forwards to ColorButton and casts zB to Action. A ProgressSection overload takes vl and casts it to Composer. rememberDismissState calls rememberInitialFocus and returns its zB. I don't want to touch the Composer-taking originals or the existing ActionButton overload, since other screens probably depend on their exact signatures.

The casts are the risk. If the zB given to Card is not also an Action, the call throws at runtime. That is the same assumption LoadEffect makes. I keep the argument order of rememberDismissState as (changed, composer, enabled), matching rememberInitialFocus, so nothing gets shuffled. A test should check that every argument, including the changed and defaults masks, reaches the delegate unchanged. It should also check that the holder from rememberDismissState is the one Play's button registers, so requestFocus after loading lands on Play.